With two or more Deep Blue sensor arrays on one side, whichever array updates last decides the proximity bonus. Allies in range of one array but not the other lose their range bonus. Any living friendly array within reach should be enough to keep an ally's bonus.

For each member, the code first resets the energy range bonus under ID3 to 0. It then counts the member, adding it to hl and incrementing memberAmount, only if it lies within EFFECTDISTANCE plus both collision radii of `ship`, the array running this code. When a second array runs the same pass, it resets and rechecks against itself only. An ally near the first array but far from the second ends up with the bonus cleared, depending on update order.

Keeping the per-array structure, I make the range test ask whether any array qualifies. I loop over `ships` and accept a candidate that matches `owner`, is alive and has maru_deepblue_sensorarray in its variant. The distance rule stays the same: the member's radius plus that array's radius. I break on the first match so a member is counted and added to hl once even when several arrays cover it. I still need to check that `ships` and `owner` are in scope and hold the full combat list and side. The test should place a second array far away, at -5000, keep the ally at 2100 from the first, and expect the bonus of 140 to survive.